The settings view model uses unclear names: a parameter called `int` in `cityTextChanged`, a loop variable `con`, and a throwaway local that only holds the city results. Readers must guess what they mean. Behaviour must stay exactly the same.

Today `cityTextChanged(int: Int, cityTitle: String)` takes the country id under the name `int`. That name says nothing about the value, and it reads like a type. Inside the search coroutine, the result of `repository.findCities` goes into a local `all` and then straight into `citiesLiveData.value`. That reuses the name `all` used in the country-loading code above, which makes the two blocks easy to confuse. In that country code, the loop over fetched entries uses `con`, which is also unclear. I'll rename the parameter to `countryId`, the loop variable to `country`, and assign the repository result directly. This matches the wider cleanup of awkward names and redundant locals happening alongside.

The rename of the first parameter keeps its position and type, so positional callers still compile. Any caller using named arguments with `int =` probably breaks, and I still need to check that. Behaviour stays the same. The earlier search is still cancelled first, and `CancellationException` is still caught. The LiveData is only set after the fetch returns. No new test is needed beyond confirming existing ones still pass.